The survey screen's background submission code refers to its RxJava types and operators by short, unclear names (a, b, c, c_2, e.a.b()) rather than the library's public API names. That makes the code hard to read and probably fails to build against the real RxJava 2 and RxAndroid libraries. The submit flow should use the standard public names and keep its current behaviour.

Right now the activity keeps an io.reactivex.disposables.a field and calls c() on it in onDestroy after closing realm. submitAnswers builds its chain as c_2.a(callable) with requestSubmit, then .b(io.reactivex.e.a.b()), then .a(io.reactivex.a.b.a.a()), then .a(onSuccess, onError). It stores the result in a disposables.b and adds it with a(d). By their position in the chain these map to CompositeDisposable, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, add and clear. I rename each one in place rather than moving the work to a Single or Completable. That keeps the emission and error semantics the same, so onSubmitResponse and onSubmitError still get the same callbacks. I keep clear() over dispose() because clear leaves the container usable. The company search screen clears and then adds again, so matching that choice matters. The startup, logout, account-info, HKIA add-account and HKIA login activities need the same renames, and their Realm queries (where, findFirst, findAll, first) change too.

A test should check that requestSubmit runs off the main thread, and that the response or error handler runs on the main thread and gets the progress dialog. It should also check that onDestroy clears pending work so no handler fires after destroy.